Today, sending a friend request makes each side the other's friend at once, so the recipient never has to accept anything. The wanted behaviour: a request makes the recipient the sender's friend, and the sender becomes the recipient's friend only once he takes the request with its button on 新的朋友. Tests that relied on the old mutual add need updating.

When the recipient polls, he hears of a friend request, and the request also puts the sender into his friend list right away. ImMessagingTest asserts exactly that: after 80000003 sends to 80000001, the recipient's getFriends holds one entry, 80000003. With the change, that list stays empty until his own add gives the sender back. Tests that leaned on the automatic reverse link have to do that step themselves. In CellSnsMainTest the add moves to the viewing user, 80000003, who adds 80000002. In this portrait test, 小新 has to take 小华's request on his 新的朋友 page before his friend list can show her with her face. So after checking her face and the new mark there, I scroll her row into view with CellIMConversationTest.scrollTo, which becomes package-visible for this use.

Next I tap her cell_view_0598 button and wait until it is no longer clickable, because that tells me the add has finished. Only then does the test build CellIMFriend. A new conversation test should pin down three things: the button is live before the tap, it is disabled after the tap, and the friendship exists on the server afterwards.